The game state constants and lifecycle hooks have misleading names. State 2 is really the sound question, not a profile load. State 3 is the intro, not gameplay. Hooks like onPause2, initGame and handleInput hide what they do. Rename them to match actual behaviour so the flow and its tests read correctly.

In GameMIDlet, STATE_LOAD_PROFILE (2) is the state entered after the language menu, and the test then waits on the "Nein" soft key of the sound question. STATE_IN_GAME (3) is where MiniGolfCastles marks introSkipped on a key press, and where handleInput runs the roughly five-second intro. The hooks are just as off. handleInput updates the intro, drawFrame draws it, onLevelFinished ends the intro, onUpdate builds the CourseView, and initGame runs on resume. I rename everything to what it does: STATE_SOUND_QUESTION, STATE_INTRO, onResume, onPause, onLoad, onIntroFinished, updateIntro, drawIntro, loadGame, finishIntro. Only names change. The numeric values stay 2 and 3, so saved state and logic are untouched.

The abstract declarations, the MiniGolfCastles overrides and the callers all have to change together. The command hook becomes onCanvasCommand, and GameCanvas's commandAction has to follow. In GameFlowTest, steps b and c wait on the renamed constants. The tests should still pin the same sequence: language pick to sound question, and "Nein" into the intro with music disabled and slot 3 set to 1.